When the user dismisses the photo chooser on the recipe scan page without picking anything, the page can still receive the prepared camera image as though a photo had been taken. A cancelled chooser should reach the page as a cancelled choice.

The activity result callback in RecipeScanFragment builds the Uri array it hands back to the page. A Uri in the returned Intent's data wins. Otherwise, if cameraImageUri is set, that prepared Uri is sent. Only when neither exists does the page get null. The callback never checks the result code. So if the user backs out of the chooser after a camera Uri was prepared, the page receives that Uri even though nothing was captured. It probably points at an empty or missing file.

I'll test getResultCode() against Activity.RESULT_OK before anything else and send null whenever the result is not OK. The existing precedence stays as it is for successful results. This needs the Activity import. Checking only whether the data is null would not catch a cancel, because the camera fallback still applies when there is no data.

Tests should cover three cases. A RESULT_CANCELED result with a prepared cameraImageUri delivers null. RESULT_OK with a picked Uri delivers that Uri. RESULT_OK with no data delivers the camera Uri.